The new-channel screen has two problems. When adding members to an existing room fails, nothing happens: the save button stays in its busy state and the stack's loading indicator keeps spinning, so the user is stuck and cannot retry. Separately, the screen subscribes to the navigation actor's loading state and never unsubscribes. That keeps a destroyed view alive and lets stale callbacks touch it. On failure the screen should return to an editable, non-loading state, and the subscription should end when the view goes away.

In the view-creation path, the screen shows the progress frame and then registers an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading. That callback posts to the UI thread and updates the view. Because the callback is anonymous, nothing holds a reference to it and nothing can remove it. The navigation actor probably outlives this view, so after the view is destroyed the observable still references the callback, and through it the fragment and its views. A later showLoading change would then run against dead views. The fix is to keep the callback in a field and remove it in onDestroyView before calling super. I null the field there, which protects against a double teardown or a view that never finished creating. I use onDestroyView rather than onDestroy because the callback belongs to the view's lifetime, and a view that is created again registers a fresh callback.

In the save flow for an existing room, addRoomMembers is called off the UI thread and only the success branch does anything: it calls openRoom. When the call returns false, the UI stays in its saving state. I add an else branch that posts to the UI thread, calls changeSaveButton to restore the button, and turns off loading with showLoading(false). I only do the last step if the navigation controller is a StackNavigationActor, the same check the code already relies on. Posting is needed because the surrounding work is not on the main thread.

A test should cover two things. First, a showLoading change after onDestroyView must not reach the view. Second, a failed addRoomMembers must leave the save button usable and loading hidden, without opening the room.